The aging routine in the bookability service (svecchiamento) sometimes fails or skips work when several bookability intervals are chained together. If an expired interval is also a link in another interval's chain, it is deleted while the loop still needs it. Expired intervals should still be removed, but only once every interval has been processed, so that chains stay intact throughout the pass.

Today svecchiamento loads every Prenotabilita with prendiTutti and walks through them. For each expired one it asks servizioCategoria.cambiaPrenotabilita to move the category onto the replacement interval, and then it calls this.elimina(pre) right away. If nuova is null it continues, otherwise it keeps working on the replacement. The trouble is that an expired interval can be an anello, a link, in another interval's chain. Once it has been deleted mid-loop, any later iteration that follows that chain finds a missing or detached entity. What happens then depends on persistence behaviour I still need to check, but it is probably an error or a broken link.

The fix I want is to gather the expired intervals in a separate list during the loop and call elimina on each one after the loop ends. The category reassignment keeps happening in place. Deleting by hand on the fly with ordering tricks would be fragile, because the chain order is not guaranteed. Two things still need a look: whether the same interval could land in the list twice, and whether chains of expired intervals still resolve to a valid successor. A test should build two chained expired intervals and check that both are reassigned and deleted without an error.